FibiDataRepository has collected many alias getters that return the same data under different names. getAccountList, getBranchList, getAccountIdList, getAccountIds, getSubtitle, getSelectedAccountText, getAccountAndBranch, getMch, getSnif and others each forward to one underlying method. Screens call whichever alias they happen to pick, so it is hard to tell which lists must stay aligned and what a header string contains. The repository should expose each piece of data under one name only, and every screen, including the BridaVan register screen, should read through those names. Behaviour must not change.

The register fragment reads account data through aliases. It hides the spinner when getAccountList() has exactly one entry. It builds the services request from getBranchList().get(0) and getAccountList().get(0), or from the same two lists at pos in the spinner listener. It finds the initial spinner selection with getAccountIdList().indexOf(currentAccountId). In the repository, getAccountList forwards to getAccountNumbers, getBranchList to getBranchNumbers, and getAccountIdList goes through getAccountIds to getAccountDisplayNames. So I can point each call at its target, and the values stay the same.

I'm not adding new methods or keeping the aliases as deprecated wrappers, because that would leave the ambiguity in place. Once the callers move, the repository drops every pure alias. That includes the subtitle family, which goes to getHeaderSubtitle. getAccountAndBranch goes to getCurrentAccountId, and getAccountNumber and getMch go to getCurrentAccountNumber. getSnif goes to getCurrentBranchNumber, getBank and getBankNumber to getBankCode, and the two branch setters to setTargetBankBranchesData. Every caller has to move first or the build breaks. That covers DepositDetails, CreditCardDetails, BeneficiaryDetails, SolmeVan, CreditCardFixedPayments, BridaVanConfirmation, BaseActivity and TransmitLoginActivity, plus other files I still need to check. Comments that name removed methods need updating too. Here, the comment about indexOf returning -1 should name getAccountDisplayNames, and the alignment note in TransmitLoginActivity should too.

The existing edge cases stay as they are, and I'm only keeping behaviour, not fixing them. The several-accounts branch still passes the indexOf result to setSelection even when it is -1. The spinner listener still relies on getBranchNumbers and getAccountNumbers being in the same order. A test should pin down that the size check, the index-0 lookup, the lookup at pos and the indexOf all return the same values as before. A compile check should confirm that no caller still uses a removed alias.